When I type a single word with no dot, like "lighthouse", into the browser's address bar, it opens as a web address instead of being searched. Bare words should go to the selected search engine. Addresses such as "localhost:8080/a" should still open directly.

StringUtil's URL pattern has two alternatives. The first wants dotted labels ending in a letter-only TLD of at least two characters. The second accepts http, https, ftp or file followed by "://" and any non-whitespace. The input path probably puts a scheme in front of what the user typed before asking isUrl-style questions. If so, a plain word like "lighthouse" passes through that second alternative and gets loaded. That still needs a look at the caller. The catch-all is too loose, but I can't simply drop it. It is the only thing letting "localhost:8080" or an IP address through, since neither has a letter TLD.

So I'll narrow it rather than delete it. For http, https and ftp, the host must be either localhost with an optional port, or something containing a dot, followed by an optional path. That keeps dotted IPs and any host with a dot. The file scheme keeps its own alternative that accepts anything after "file://", since it names no host at all. Dotless intranet names that aren't localhost will now be searched, and I accept that. The browser screen test should pin both sides: "lighthouse" goes to the engine string, and "localhost:8080/a" loads as "http://localhost:8080/a".